When an old database is upgraded to version 16, notes end up on the wrong stacks or lose their stack information. The note table's step reads label-note links that have not yet been brought up to date. Upgrading from any older version should produce correct stacks for every note, so users keep their grouping.

Today onUpgrade hands the same version pair to every table in creation order: StackTable, then NoteTable, then LabelTable, then LabelNoteLinkTable. NoteTable's version 16 step reads label_note_links to work out each note's stack. Because it runs before the label and link tables have done their own steps, it sees those tables in their old shape. Depending on the starting version, that may mean missing columns or missing rows. The comment in onCreate also claims that upgrades follow creation order.

I could merge the stack computation into one central step, but each table already decides for itself which steps apply. The simpler fix is to run NoteTable.onUpgrade last, after LabelTable and LabelNoteLinkTable. onCreate keeps its order, and I will reword both comments so they explain the dependency. Tests should build old databases holding different sets of tables. After the upgrade they should check that the version is 16 and that each note's stack label, thumbnail and stack_index are correct. They should also check the label position where one exists.